The map screen now observes its search view model through a set of read-only state streams named after its own steps: prepare, map reload, search settled, deep link, map ready, clear selection, refresh, development selection, unavailable listings, search events, result lists, the selected result, status messages, and changes to search areas and developer and development summaries. MapSearchViewModel3 offers only some of this state, under its own field names and as mutable holders, so the screen cannot be paired with it. The view model should expose every stream the screen reads, under the names the screen uses.

MapSearchViewModel3 keeps its screen state in public MutableLiveData fields, created through the u_2 alias: mapLoading, searchFinished and searchTrigger, plus loadingState, resultList and pinDetail, which the new accessors also refer to. The map screen (PhoneMapActivity on MapSearchBaseFragment) expects a different set of names, one per step of its flow, and expects LiveData that it can only observe. Some of those steps, such as deep linking, map readiness, clearing a selection, refreshing, a selected development, a listing that is no longer available, map search events and the three summary-change streams, have no holder in the view model at all.

I don't want to rename the existing fields. Other code probably reads loadingState, mapLoading, searchFinished, resultList and pinDetail directly, and I would have to check every caller. Instead I will add getters that return the existing holders typed as LiveData: getPrepareState gives back loadingState, getMapReloadState gives back mapLoading, getSearchSettledState gives back searchFinished and getStatusMessages gives back searchTrigger. The holders stay public and postable from outside the view model, but the screen gets a read-only view. For steps with nothing behind them I add new u_2 fields with matching getters. Their types follow what the screen consumes: Resource<Nothing> for the plain states, a Triple of Development and two Booleans for a selected development, ListingNotAvailable, MapSearchEvent, and a Pair of Int and List<*> for each summary change.

resultList and pinDetail need special care. The screen wants LiveData<List<BaseSearchResult>> and LiveData<BaseSearchResult>, but these holders are probably typed with narrower result types. LiveData is a Java class and so invariant, which means a plain upcast does not compile. An unchecked cast, with the warning suppressed, works because of erasure, as long as the screen only reads values and nothing writes back through the wider type. I still need to check what resultList and pinDetail actually hold. getStatusMessages returning the FavouriteListing stream also looks odd, and I need to check that this is the stream the screen treats as status messages.

The new holders start empty. Nothing in the view model posts to deepLinkState, mapReadyState, clearSelectionState, refreshState or the other new fields yet, so observers on those steps get no value until the code that emits them is wired in. The screen side is also changing alongside this: it now reaches the map through a mapFragment property and supplies autoCompleteState, so the base class contract needs to line up across both sides.

A test should check that each aliasing getter returns the same instance as its backing field, so that a value posted to mapLoading reaches an observer of getMapReloadState. It should also check that results posted to resultList and pinDetail arrive through getSearchResults and getSelectedSearchResult with no ClassCastException in the observer, and that each new stream starts with a null value.